The PelriTix payout detail screen no longer lines up with the current payout data layer. The view model now holds only its two use cases and has no methods of its own. Field names such as the virtual gift count have changed. Currency formatting is now called as a plain function. The screen needs to load the payout summary and its paged report items through the current repositories, so it builds and shows correct totals again.

Today `initObserversCoroutine` calls `getPelriTix` and `getPayoutItems` on the view model and reads the payout number via `getArgs()`. The view model no longer offers either method; it only holds `eventRepoUseCase` and `payoutRepoUseCase`. The summary reads `virtualGiftCount` and calls `formatCurrency` as an extension on Double. Those calls no longer line up. Elsewhere the same move is under way: the adapters call `formatCurrency(x)` as a plain function, and the bank screens collect straight from `payoutRepoUseCase.repository`. So I'll make the use cases public on the view model and collect from `payoutRepoUseCase.repository.getPelriTix(args.payoutNumber)` and from `eventRepoUseCase.repository.getPayoutReports(args.payoutNumber)`. I could add forwarding methods back to the view model instead, but the sibling screens don't do that, and the view model is meant to stay a thin holder. I also assume `args` is a plain property on the fragment; that still needs a look.

Behaviour should stay the same. Non-success results are skipped, a null model blanks the fields, and the status falls back to pending. The first collection still has to finish before the paged items load. The gift count now comes from `totalVirtualGift`, which is probably a string. The gross and final amounts are formatted through `let { formatCurrency(it) }`, so a null model still leaves those fields empty. A test should pin down the totals shown for a success result and the blank fields for a null model.